The color picker dialog no longer builds against the rest of the project. Its hex-color validator and dp helper imports point at packages that are gone. Its callers also disagree on how to attach a listener: one assigns a property, another calls setColorPickListener. I want one way to register the listener that every config screen uses, and a dialog that compiles again.

Right now ColorPickerDialog imports HexColorValidator from colorutil and dp from dimension. The validator now lives in the color package, and the dp extension is in app.almanac.util2, so both imports have to move. The listener is a public nullable var, colorPickListener. Lunar2x3ConfigActivity assigns it directly. WoodFishConfigActivity already calls setColorPickListener, and it even names the interface OnColorPickListener, which doesn't match ColorPickListener.

I'll settle on an explicit setColorPickListener that takes a nullable ColorPickListener. I can't just add that function next to a public var, because Kotlin already generates a setter with that JVM signature and the two would clash. So the backing field becomes private. Lunar2x3 switches from assignment to the setter call, and WoodFish's interface name gets corrected. Other callers probably still assign the property and need a look. Passing null should clear the listener, and the dialog's invoke site should keep tolerating null. A test should check that a listener set through the setter receives the color and alpha on pick.